Every time someone opens a building test ("building_test" or "building_test_persona") from the test list, it shows the introduction screen first, and they have to tap Start again to reach the building's setup. Once someone has started from the introduction, later openings should go straight to setup. Resetting the tutorial should bring the introduction back.

Today NavigationLambda maps both building test names to a lambda that always navigates to Introduction.INSTANCE.baseUrl. Nothing records that the introduction was seen, so the screen reappears on every visit. The introduction screen is where that fact should be set: its Start button will write a boolean, under the building_introduction_done_key string, into the global preferences file named by preference_file_key_global. Here I only need to read it. Inside the navigation lambda I take the context from nav(), read the flag with a default of false, and navigate to Setup.INSTANCE.baseUrl when it is true, or to the introduction otherwise. I read the flag when the user taps, not when the lambda is built, so a Start tapped earlier in the same session takes effect at once.

I am choosing this over a check inside the introduction screen that forwards to setup. That approach would leave the introduction on the back stack and would show it briefly. Going direct means Back from setup leaves entirely, and the instrumented test has to change to match. On the second visit it should land on setup with the saved building "Head office" listed and no "[Start]", and one back press should return to the list without a Close step. I expect Reset tutorial to clear this key, but that still needs a look.